When a REST call to one of the file management operations fails on the server, the client stub crashes with a ClassCastException. This happens because the failure comes back as a service exception object, and the stub casts it straight to the expected response type. The result is a confusing error that hides the real server-side failure. Every operation on this stub should instead surface that failure as an exception the caller can recognise, with the service exception attached as its cause. Success handling should stay exactly as it is today.

Each operation in FileManagementRestBindingStub follows the same shape. It pushes a request id, marks a Monitor start, packs the inputs into an args array, and calls restSender.invoke3 with the port name, operation name and service class. It casts the result directly to the expected response type, such as CommitUploadedRegularFilesResponse, GetFileTransferTicketsResponse, FileTicketsResponse, ServiceData or the 2014_10 GetPlmdFileTicketResponse. After that it clears the client data model when OPT_CACHE_MODEL_OBJECTS is not "true".

The trouble is the direct cast. invoke3 returns a plain Object, and it can evidently hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of a response. When that happens, the cast throws ClassCastException. The caller sees a type error where it should see the server's failure, and the ServiceException is lost.

My fix is to keep the invoke3 result in an Object local first. If it is an instance of that ServiceException type, I throw a RuntimeException that wraps it as the cause. Otherwise I cast it to the response type as before. I will use the fully qualified ServiceException name, because the stub may already import other types with similar names. The qualified name removes any doubt about which class is being tested. I could push this check into restSender itself, which would cover every stub at once. But the other stubs being touched alongside this one, including the other FileManagementRestBindingStub, ImportExportRestBindingStub and SessionRestBindingStub, all handle it in the same local way at each call site. Changing the sender's contract would affect callers I would need to review separately. I also wrap in RuntimeException rather than declaring a checked exception, because that would change the public method signatures inherited from FileManagementService.

The check has to go into all nine operations here: commitRegularFiles, getFileTransferTickets, getRegularFileTicketsForUpload, getWriteTickets, updateImanFileCommits, commitReplacedFiles, getPlmdFileTicketForUpload, getPlmdFileTicketForDownload and postCleanUpFileCommits. They span the 200806, 201009 and 201410 ports. Leaving any one out would bring the old ClassCastException back for that call. The throw happens before the model cache is cleared, so a failed call does not remove model objects. I need to confirm that whatever code surrounds each body, such as a finally that pops the request id or marks the Monitor end, still runs when this new exception is thrown. I have not checked the closing parts of the methods yet.

Edge cases include a null result, which fails the instanceof test and is cast to null, so behaviour there stays as it is now. A subclass of ServiceException would also be caught by the instanceof test, which is what I want. If invoke3 ever returns some other unexpected type, it will still fail with ClassCastException. I am not changing that.

A test should mock restSender so invoke3 returns a ServiceException for each operation. It should assert that a RuntimeException is thrown, that its cause is that same ServiceException instance, and that the client data model is left alone. A second case should return a normal response and confirm that the method still returns it, with the cache-clearing behaviour unchanged.